The feed's publish flow reports results and process points through reporter entry points whose names and nullable arguments the publish reporter does not accept. For example, it reports point13 as "party" or "normal". Those calls should be accepted and report exactly what the existing reporting paths send, so publish tracking stays consistent.

PublishReporter already reports everything the feed needs. reportWithIds takes a code, a publish status, a progress value and an error message. reportPublishProcess takes a point, two string extras, two int extras and a flag to report immediately. reportWithInfo takes a point and a string. The feed publish helper and other callers use different names, such as reportPointWithType("point13", ...), and some pass strings that may be null, probably from Java. I will add thin delegating functions rather than rename the existing ones, because other code probably still calls the current names and the reported data must not change.

Each wrapper only forwards its arguments. Null strings, meaning the error message and either extra, become "" before forwarding. reportPointWithType hands its type straight to reportWithInfo, which probably places it in the first extra. Tests should check that a null error message or a null extra is sent as an empty string. They should also check that the other arguments and the report-now flag reach the underlying call unchanged.